The boxed field readers in BroadcastSettingsConfig cast the field reader's result through a redundant intermediate Object before the target type. The noise hides what these methods do and may trip lint warnings. The casts should be plain and behaviour unchanged, here and in the sibling config classes.

Today readStringField, readLongObject, readObjectField and readStringOptional each return BroadcastFieldReader.readField(this, str, i) cast first to Object and then to String, Long or TreeNode. The step through Object only matters when the source's static type cannot be cast straight to the target. The direct casts to String, Long and TreeNode only compile if readField's declared return type is probably Object or something generic, so I need to check that signature. If it holds, the extra cast does nothing.

Runtime behaviour stays the same. A null still passes through, and a value of the wrong type still throws ClassCastException at the same place. The same cleanup goes through the sibling classes that use ModelFieldReader and the other readers. A clean compile is the main check. A simple test should show that each reader still returns the stored value and still throws on a mismatched type.